In CardapioTest, the ordered list checks call Hamcrest's contains matcher by its fully qualified name, while containsInAnyOrder right next to them comes from a static import. VendaTest has the same mix. Both files should read consistently, with contains referred to the same way as the other matchers, so the tests are easier to scan. What the tests assert must not change.

In produtosComUnidadeOpcionaisEFoto, the ordered assertions are written as org.hamcrest.Matchers.contains, once for the descricao list ("Cha", "Pao", "Pizza", "Refrigerante", "Suco") and once for the sabores of the opcional with id 2. The unordered check on opcionais uses the statically imported containsInAnyOrder, and the file already has other static imports from the Spring test builders. The long prefix is noise that breaks the flow of the matcher chain. I could leave it qualified or switch to an ordinary import of Matchers. Adding a static import of org.hamcrest.Matchers.contains matches how every other matcher here is brought in, so I'll do that. VendaTest has the same pattern in its check of itens ids (2, 3, 1), so it gets the same import and the same edit.

The one thing to watch is a name clash. Any other method called contains that is statically imported, or inherited from ApiTestSupport, would make the call ambiguous or resolve to the wrong method. I still need to look at ApiTestSupport for such a method before relying on the bare name. The matcher and its arguments stay exactly the same, so behaviour doesn't change. No new test is needed; both classes should still compile and pass as before.